ContextHolder plugs into the ad code through interfaces and types whose names say nothing: it implements O2_2 and nA, and its methods t(Q2_2) and n(st) cast the held value to Wd or AdEventHandler. Anyone reading or debugging the ad callback path has to trace each name to learn that one method registers a callback and the other delivers an ad event. I want these interfaces, types and methods to have names that describe what they do, with behaviour left exactly as it is. This code is hard to maintain safely while its purpose stays hidden.

ContextHolder is a tagged holder: the kind field says what value holds, and each interface method casts value to the type it expects. For the ad path there are two such methods. t(Q2_2 callback) casts value to Wd and calls c(callback). n(st event) casts value to AdEventHandler and calls handle(event). The logic is trivial. The trouble is that O2_2, Q2_2, Wd, nA, st, t, n and c are opaque, so what these lines do can only be inferred. From the call shapes, one path registers a callback with a registry and the other forwards an ad event to a handler. So I am giving them descriptive names: CallbackRegistrar with registerCallback(RegisteredCallback), CallbackRegistry with add, and OnAdEventListener with onAdEvent(AdEvent).

I could instead layer well-named adapter interfaces over the old ones, or just add comments. Both leave the opaque types in place and add a second vocabulary for the same thing. A real rename keeps a single set of names. The cost is that it reaches past this file. The interface declarations in the com.google.android.gms.internal.ads package have to change, and so does every implementor and caller of t, n and c. AdEventHandler also changes: handle now takes AdEvent instead of st. The compiler will catch any call site I miss. Reflection or string-based lookups of the old names would not be caught, so I still need to check for those.

Dispatch behaviour must stay identical. Each method still does one unchecked cast and one forward call, and the wrong kind still throws ClassCastException, as the class comment describes. A test should pin three things down. registerCallback on a holder whose value is a CallbackRegistry passes the same callback instance to add. onAdEvent passes the same event to AdEventHandler.handle. A holder of a different kind still fails with ClassCastException.